In the assist chat, a doctor's message bubble leans the wrong way. Its wide space sits on the start side when it should be on the end side. Doctor and patient messages should be visually distinct, with the doctor's leaning to the start. A test should keep this from regressing.

In ChatMessageBinding2's constructor, two views are passed in swapped order. The superclass receives bindings[6] as its first Space and bindings[5] as its second. So the fields that the adapter probably sizes as the start and end spaces point at each other's views. When a doctor message is bound, the adapter means to make the start space narrow and the end space wide. Because of the swap, the widths land on the opposite views. The fix is to swap the two indices back in the super call. I'm not changing the adapter's width logic, because that logic is correct once the fields refer to the right views.

The existing doctor-message test in AssistScreensTest only checks that the message arrives. I'll extend it to find the doctor message's position in messages.getCurrentList(). Then it creates and binds a view holder for that position against chat.resultsList and looks the spaces up by R.id.startSpace and R.id.endSpace. The test asserts the start width is strictly less than the end width. Looking them up by ID rather than through binding fields is what pins this bug down.